When the server fails on one of the "my" screens, the loading spinner can stay up for good. The user is then stuck behind a modal dialog and cannot do anything. This happens when opening the browsing history or the vault while the server is down, and when deleting items from the vault while the delete call fails. The same thing shows up on the payment, equipment, luck and appointment screens. Whatever the server does, the loading dialog must always be dismissed once a request finishes, so the user can go on.

The product-list screens, BrowsingActivity and JinKuActivity, show a loading dialog before each request and probably dismiss it only in the success path of the response callback. A failed request to /user/history or /user/wardrobe probably never reaches that dismiss call. The same goes for a failed /user/delhistory when vault items are deleted. The dialog stays up, and with it a modal overlay. The fix belongs in the activities, which need to dismiss in every outcome, and probably in whatever shared callback helper they use. The other screens that the tests cover need the same treatment. That includes the recharge, equipment, luck and appointment screens, which I still need to look at.

I want tests that pin this down using the stub server's `down` set. For history I open the screen through the hub with /user/history down, grab `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing.

The vault case has more to check. First I open it with /user/wardrobe down and confirm that dialog goes away. Next I clear the failures and open the vault again. I wait until the grid has rows, then assert that the latest dialog is a different instance from the opening one, so I am not just re-checking the old dialog. After that I put /user/delhistory down, tap 编辑, tick the first row's `chiose` box and tap 删除. The dialog must be showing right after the tap, which proves the delete reused that dialog. It must then be gone, and the grid must still hold the full wardrobe, because nothing was removed on the server.

Asserting `isShowing()` immediately after the tap matters. Without it, a dialog that never appeared would pass the "gone" wait trivially. The `assertNotSame` check guards the same way against looking at a stale dialog from the first opening.